When the in-app review request fails, the app opens the Play Store page twice. It should open only once. The review flow also can't be tested: the controller always builds the real Play review manager, which completes only inside the signed Play Store app. Tests need a way to supply Play's fake review manager.

Right now `request` calls `ReviewManagerFactory.create(context)` directly. It then attaches two listeners to `requestReviewFlow()`: a failure listener that logs a warning and calls `openPlayStore()`, and a completion listener. The existing comment says the completion listener also falls back to the store page when the request fails. So a failed request fires both listeners and the store opens twice. The fix is to keep the fallback only in the completion listener and have the failure listener just log. I'll leave a short comment there so nobody puts the call back.

To make this testable, I'll take the manager factory as a constructor parameter that defaults to `ReviewManagerFactory::create`. Adding `@JvmOverloads` keeps the existing one-argument construction working, including from Java callers. A Java Robolectric test can then pass a lambda that returns a `FakeReviewManager`. That test should check that a successful request launches the flow, and that a failed request starts the store intent exactly once.